The offline test's ticket-opening helper idles the main looper for a full second after the ticket screen loads. That pause can let background work finish and hide whether the offline download really fetches the data it should. The tests should stop relying on that blanket wait and should prove that the download itself fetches the data.

The helper that opens a ticket waits until `getSiteEntity()` is non-null. It then idles the main looper for one second, so that the category spinner reports the ticket's category and the buttons follow it. That idle runs every main-thread task due within that second. It probably also lets other queued work run. In the download test, that work could already have loaded last month's event, ticket 7002, with complete details before `download(ticket)` is called. The download assertions would then pass no matter what the download did. I am dropping the one-second idle and the now-unused `Duration` import. I am not replacing it with a shorter fixed wait, which would hide the same problem. I still need to check that the spinner and button state come out right without the forced layout pass.

To pin the behaviour down, I assert after acceptance and before the download that 7002 is either missing or lacks complete details. That way any later completeness must come from the download. In `FilesTest`, the check after the delete dialog's negative button may have depended on looper time that is no longer given. I call the `idle` helper on `OfflineTest` with 20 before asserting `documentNames(6001)`.